The logging helper used across the fused-location code is called a_2, and its methods are a, b, c and j. None of these names says what it does. A reader cannot tell from a call site whether a line logs at debug, info, warning or error level. That makes it easy to log at the wrong severity, and it slows down anyone reading or reviewing the code. The helper and its methods should get names that state the log level. Every caller, including the shared-preferences log store, should use the new names. Logging behavior must stay exactly as it is.

In LogPrefs, every log call goes through android.support.v4.media.session.a_2. The constructor calls a with only the message "constructor". The "time gap cannot be 0 in normal case, clear all" path, the "continue by" parse-failure path and the "Log size is over limit" check use b. The removeExpiredLogs summary and the read/write traces use c. Other call sites use j, for example "Invalid parameters" and "Not included in both of Active and Paused request info list". From that usage I read a as debug, b as error, c as info and j as warn. The helper itself still needs a look to confirm this before I commit to the mapping.

I'll rename the class to FlpLog and its methods to debug, error, info and warn. The class stays in the same package, so imports change only in their last segment. I'm choosing a pure rename over moving callers to android.util.Log or another logger. A rename keeps whatever tagging, filtering or formatting the helper does now, and it keeps the edit mechanical across many files. Where a file imports a_2, the import changes along with it. Where a file uses the fully qualified name, as LogPrefs does, the fully qualified name changes the same way. The one-argument overload must survive; LogPrefs and RequestFilter both rely on it for debug. Message strings, tags such as "SharedPreferences_FLP", and control flow, including the early return of an empty HashSet on a negative gap, all stay as they are.

Every reference to a_2 across the project has to be updated, including reflective or string-based references if any exist. The build will catch direct references that are left behind. A test should check two things. First, each renamed method still emits at the same level and with the same tag and text as before. Second, LogPrefs still returns an empty set when a time gap is negative or when the total size passes 102400 bytes, and still logs at error level in both cases.